Out-of-range tyre pressures are accepted on the axle pressure screens. When a user types a value above 255 psi, or the same pressure in bar, kPa or kg, it silently wraps around. For example, 300 psi becomes 44 and then passes the 20–189 range check, so a wrong setting can be sent to the device. The check should judge the pressure the user actually typed, so values like 300 are rejected. Values received from the device, including the 0xfe "disabled axle" marker, must still behave as before. Psi entry should also accept decimals like the other units.

Right now `forButton.getUnitValue_toPSI` returns a byte. Every branch masks with `& 0xFF` and casts to byte before returning. A typed 300 psi therefore comes back as 44. In this fragment, axle 1 stores that result through yet another byte cast, and the "next" handler's range check works on `mv_PressH[i] & 0xff`. The check is sound in form, but it only ever sees the wrapped low byte, so 300 passes as 44. The psi branch also uses `Integer.parseInt`, while the other units use `Float.parseFloat`, so "35.5" psi throws where "2.45" bar works.

The root cause is that the truncation to a byte happens at the conversion step, long before the validation step. I want the converter to return whole psi as an int, unmasked, and the range checks to compare the stored int directly against 20 and 189. I could keep the byte return and add a separate overflow check inside each caller. But that spreads the logic across Tab21, Tab22 and Tab23, and it leaves the converter throwing away information the callers need. Truncation belongs at the point where bytes are actually sent, not where values are read. For psi I'll switch to `Float.parseFloat` plus `Math.round`, so all four units parse the same way.

Once the checks stop masking, the values that arrive from the device have to be in the same 0..255 form. Today cHandler copies `tmv_Press[i]` through a `(byte)` cast into the int array. That sign-extends, so a disabled axle's 0xfe lands as -2, and `mv_PressH[i] != 0xfe` would never match it. I'll store `tmv_Press[i] & 0xff` instead, which makes the 0xfe marker 254 and a received 0xff 255. That value fails the > 189 test as it did before. Axle 1's input path will store the converter's int as returned. The other axle cases probably already assign the converter result directly, but that still needs a look now that the return type changes to int.

`drawPressure` compares through byte casts, so it matches 0xfe/0xff whether they are held as 254/255 or -2/-1. That stays correct with the new storage, and only its comment about cHandler needs updating. The log lines in the range check still print with `& 0xff`. That is cosmetic, though it will misreport a typed 300, so I may leave it for now. The field's doc comment has to say that received values are 0..255 and typed ones are kept as typed, in PSI.

Outside this file, Tab22 and Tab23 hold `mv_PressT1` and `mv_PressT2` the same way and run the same 20..189 check on the low byte. They get the same treatment, with the 0xFE skip compared directly. Tab31's alert inputs also cast parsed text to byte before checking. Those should stay ints until they are sent, so the checks there see typed values too. Wherever the buffers are assembled for sending, the byte cast should happen there and nowhere earlier.

A test should pin down several cases. Typing 300 psi on an axle must make "next" fail, and 189 must pass while 19 and 190 fail. "2.48" bar and "248" kPa should still give 36, and "35.5" psi should now parse and round to 36. A received buffer containing 0xfe should skip that axle's check, and a received 0xff should fail it. A received array shorter than 9 still throws in the copy loop, which is unchanged here.